FollowRequest has moved out of the api.follow package and now lives in the core module's mvp presenter follow package. Classes that still import the old path no longer compile, so every caller needs to reference the new location and the build needs to pass again.

This file imports FollowRequest from cn.com.jt11.trafficnews.api.follow, but the class now sits under cn.com.jt11.trafficnews.modules.core.mvp.presenter.follow. Nothing about the class itself seems to change, only its package, so the import is the only thing to fix here. The surrounding imports, NewsDetailRequest and FollowView2, stay as they are. I could keep a forwarding class in the old package, but that would leave two names for one thing. Updating each import keeps a single source of truth.

Other callers hold the same stale import, such as the class that uses PublishVideoDetailPresenter and the class that uses CommentListPresenter. That last one also needs CommentListView pointed at its new feature.news.mvp.view.commentlist package. I still need to search the project for any other references to the old paths. There is no real behaviour to test. A clean compile, and perhaps a quick run through follow and unfollow on the news detail screen, shows the move worked.